The forum discussion list misbehaves after a user changes the sort order. Infinite scroll resumes from the old page, or stops for good if the previous order had already loaded everything, so the new order shows duplicated, skipped or missing threads. Replacing loads can also stack new rows on top of old ones. When a request fails, the progress spinner and pull-to-refresh indicator keep spinning and the list stays hidden. Each sort should start fresh from the first page, and a network error should leave the screen usable.

Paging state lives in three places. There is the static `page`, which its own comment says only ever grows in the append branch of onResponse. There are also `pageNumber` and `allLoaded`. applySort builds a new URL for the chosen order but resets none of them. Because `page` is static, it even survives into later instances of the fragment. So after a sort change, the next scroll-triggered load asks for a deep page of the new ordering. If `allLoaded` was already true, no further load happens at all. I want applySort to reset `allLoaded` to false, `pageNumber` to 0 and `page` to 1 before it builds the URL. I also want the comment on `page` updated so it no longer claims the value only grows.

onSuccess clears the adapter only when `sortChanged` is set, and that flag is cleared on the first response. A replacing load that arrives after the first response has cleared `sortChanged` can therefore append to stale rows. I'll also clear when `loading` is set. That assumes `loading` marks replacing requests and never an append-more request, and I still need to confirm this wherever `loading` is assigned. Otherwise page two would wipe page one.

onError is empty, so `loadingMore` stays true, which probably blocks every later scroll load. The progress bar also stays visible over a hidden `mainLayout`. I'll reset `loadingMore`, show the layout, hide the progress bar and stop the swipe refresh if it is running. Separately, the static `fragmentManager` gets no value here, so I'll assign it in onCreateView.

Tests should cover scrolling to a later page and then sorting: the next request must ask for page 1 and paging must continue. A failed request should leave the list visible and allow retrying by scroll or refresh.